UI code loads `.anm` animations through the app's resource loader, but the call is spelled differently from place to place: `loadAnim` here, `loadAnimation` or `load` elsewhere. In this class that covers the animated icons built from rich-text tags, the dakong fallback, and the shared dakong, lianqi and chuancheng icons. The inconsistency makes the loading path hard to follow and change. All these places should go through one resource-cache access point with a single load call, the same way every other UI widget will. The animations shown must not change.

Right now, when the rich-text parser meets an animated-icon tag, it builds an `AnimIcon`. Its `SpritePlayer` is loaded through `AppConfig.getResourceLoader().loadAnim`. The path is `AppState.uiPath`, then "ui_game/", then the tag text after its first three characters, then ".anm". If that throws, the stack trace is printed and the player is loaded again from "ui_game/dakong.anm". As the comment says, a failure in that second load is not caught. `loadIcons` lazily creates four static players, each guarded by a null check, using the same `loadAnim` call. The two dakong players share one file but use sequences 0 and 1.

I am moving every one of these call sites to `AppConfig.getResCache().load(...)`. The other widgets are moving to that accessor as well. I am not adding a local wrapper here because the whole UI is converging on one accessor and one method name, and a helper in this class would just be a fourth spelling. The paths, the fallback, the try/catch shape, the sequence numbers and the `play()` calls all stay exactly as they are. Only the source of the animation data changes.

Since the accessor is probably a cache, the two dakong players may end up built on the same loaded animation. I need to check that sequence selection and playback state live in each `SpritePlayer` and not in the shared data. Otherwise `dakongAltIcon` could override `dakongIcon`. The same question applies to widgets that dispose their players on close. The other UI classes change along with this one, and DiceGame's `TextDrawer` import moves to the util package. A test should confirm three things: a tag resolves to the expected `.anm` path, a missing file falls back to dakong, and repeated `loadIcons` calls leave existing players untouched with the two dakong icons still on their own sequences.